The WebLogic t3 connection check opens a JMX connector to test the domain runtime endpoint, then drops it without closing it. Repeated checks leak connections on the server and in the client. The probe should release its connector after a successful test, while returning the same result as today.

Today checkT3Connection builds a JMXServiceURL and calls JMXConnectorFactory.connect straight inside a null test. When the result is non-null, it logs success and sets result to true. The connector is never stored, so nothing can ever close it, and every successful probe leaves an open connection behind. The Javadoc already notes that the connector is not kept in any field, which is exactly why it leaks.

I'll put the connector in a local, keep the null check that throws JOUIUnabletoConnectException, then call close() before the success log and before result is set to true. I'll update the Javadoc to say the connector is closed again. If close() throws an IOException, it probably falls into the existing catch handling. That handling still needs a look, to see whether the method then returns false even though the connection worked. A try-with-resources or a finally block would tie this up more cleanly, but a direct close keeps the control flow the same. A test should mock the connector, check that close() is called on success, and check that the method still returns true.